The bill payment checking screen does not build against the current payment code. It still points at the old, deeply nested Alipay helper and its old entry point, and at its old per-screen listener, handler and web view client class names. The sibling payment screens (bill payment, prepaid card refill) are moving to one shared Alipay helper and shorter companion class names. This screen should move with them, so that every payment screen hands its server-created Alipay order to the same code. Users should still be able to confirm, pay, go back and see the lower web content.

Right now `BillPaymentCheckingActivity` imports `AlipayPaymentHelper` from `payment.channel.alipay.order.helper` and calls `startPayment(handler, getBaseActivity(), alipayParams, alipayRsa)` once the create response succeeds. It also builds its collaborators from `BillPaymentChecking*` classes: the back and confirm click listeners, the Alipay handler and the web view client. The shared helper now lives in `com.ChinaMobile.v2.payment.alipay`, and its entry point is `pay` with the same four arguments. `PrepaidCardRefillDetailsActivity` already imports it from there. So this screen has to follow, or it stops compiling.

I am only changing the import and the method name at the call site, not adding an adapter or keeping a forwarding `startPayment`. Two names for the same operation would let the screens drift apart again. The new `pay` takes the handler, the activity, the `alipayParams` JSON and the `alipayRsa` string in that order, so the arguments stay as they are. The helper runs `PayTask.pay` on a worker thread and posts the raw result back as a `Message` with `what` equal to `SDK_PAY_FLAG` (1) and `obj` the result string. The handler field therefore has to recognise that code. The comment already relies on the field being created with the activity, before any create response can arrive, and that stays true. The helper also copes with a null `alipayParams` by sending an order with no fields, and with a null signature by sending an empty one, so the optString and optJSONObject reads here need no extra guarding.

The companion classes get shorter names: `CheckingBackClickListener`, `CheckingPayClickListener`, `PaymentResultHandler` (the name the prepaid card refill screen uses) and `CheckingWebViewClient`. Those classes still need a check that they exist in this package with a constructor taking the activity. `PaymentResultHandler` in particular needs to handle `what == 1`. A test should pin down that a successful create response calls `pay` with this activity's handler, and that the handler gets the SDK result string under that message code.